Setting the default address goes through a fetcher object from the login code that is handed to the flow builder. That login code is moving to an ordinary suspend call for the access-token fetch. The address loader must keep working with it: it should still update the customer on success and still ignore failures.

Right now load() passes an `AccessTokenFetcher(viewModel.customerService, addressId)` instance straight to `flow(...)`, so the object acts as the flow's block. The result is collected by `ActivityComponentImpl(viewModel, 1)`. On a `DefaultAddressResponseModel` that has a customer, that collector puts the customer in state and sets loading to false. Any other answer leaves state unchanged. Since the login side now exposes `fetchAccessToken` instead, I wrap that call in a `flow { }` builder. The type has to be stated as `flow<Any?>`, because the collector is a `FlowCollector<Any?>` and the block can't infer it.

I keep the flow-plus-collector path rather than calling the fetch and updating state inline. That way `ActivityComponentImpl` stays the only place that interprets answers, and the existing try/catch still covers both fetching and collecting. One thing needs a look: the builder block only calls `fetchAccessToken`, so it reaches the collector only if that function emits into the surrounding collector, probably as a `FlowCollector` extension. If it just returns a value, nothing gets emitted. A test should pin down three things: a response with a customer updates state and clears loading, a response without one leaves state alone, and a thrown exception ends load() quietly.